The ice-box placement edit screen has three problems. When no planned placement month is saved yet, a default date is computed but the expected arrival date field stays blank. When a new ice box is chosen, a frozen/bound flag left over from an earlier selection of an existing box is still submitted. When the goods amount is empty or zero but the ice box amount is not, the planned fee rate shows infinity instead of 0. Each should show or submit a clean, correct value.

In the date setup, when tempSaveBean.planPutMonthStr is empty, the code builds a default from planPutMonthStart or the calendar and stores it in planPutMonthStr. It never writes that value to infoExpectedIceArrivalDateTv. The comment says refreshPlanDateVisibility fills the view later. The ordering says otherwise: that refresh has already run before the default is set, so the field stays empty even though the bean holds a date. The else branch already sets the text. I'll set infoExpectedIceArrivalDateTv.text right after computing the default so both branches match, and update the comment to describe that order. I'd rather not re-run the visibility refresh, because it may do more than fill the text.

In validation, the ifNewIce == "是" path takes the model from infoIceModelSelectTv and clears iceBoxTouDto.iceBoxCode. It leaves ifBingDao alone, and that field probably belongs to the existing-box path. A user who picks an existing box and then switches to a new one would send a stale ifBingDao. Clearing it next to iceBoxCode keeps the new-box payload consistent. It's worth checking that the other path sets ifBingDao itself, so clearing here loses nothing.

For the fee rate, rate is iceBoxAmount divided by discountedGoods, times 100. The guard only catches NaN, which covers the 0/0 case. A nonzero ice box amount over zero discounted goods gives infinity, and that goes straight to formatDouble. I'll extend the check to isInfinite as well and update the comment. Tests should cover four cases. An empty goods amount with a nonzero ice box amount should show 0.00. Normal values should be unchanged. The new-ice path should submit an empty ifBingDao. The empty-month case should show the default date in the text view.